The settings dashboard is hard to read and maintain. It extends a base class called just `c`, turns on the Up arrow through an unclear `v().s(true)` call, and uses method names on the billing manager and the app-info helper that the rest of the app is moving away from. Other screens are being cleaned up the same way. The settings screen should read as an ordinary AppCompat activity and use the same naming as its neighbours, so that it builds with them and its intent is obvious. Its behaviour should stay the same.

Right now `SettingsDashboard` extends an unclearly named class `c` from the appcompat package. In `onCreate` it calls `v().s(true)` right after `setContentView` and `App.addActivity`. That is the display-home-as-up switch on the support action bar, hidden behind short names. The restore path creates a `BillingManager`, calls `startConnection()` and then `setPurchaseCallback(...)`. The feedback block builds its diagnostics with `getAndroidVersion()`, `getAppVersionCode()` and `getAppVersionName()` on `AppInfo`.

The fix is to spell out what each call means, not to change any behaviour. The class will extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same way `BrowserActivity` is being rewritten. `MainActivity` already moves to `setListener` on `BillingManager`, so this screen should use `connect()` and `setListener(...)` on the manager. It should use `getOsVersion()`, `getVersionCode()` and `getVersionName()` on `AppInfo`. I still need to check that those two classes expose exactly those names, and that nothing else still calls the old ones. I'm not adding a null check on `getSupportActionBar()`. The old call dereferenced the same bar without one, so the theme behaviour stays as it is. I'm also keeping the rest of the restore flow intact: the ONLINE check, the `appInstallId` guard, the `isFinishing()` check, and the callbacks posted through `runOnUiThread`.

To test it, I should open the settings screen and confirm the Up arrow shows and works. With a stored install id and the device online, the restore flow should still reach `onNoPurchases` and its siblings through the renamed listener setter. The diagnostic fields should carry the same OS version, version code and version name as before. These checks show that only the names change and nothing else.